In describePlan, the backend checks go through helpers with unclear short names (d54.b, po7.f0). A reader can't tell these are a null-tolerant equality test and a prefix match on the LiteRT backend string. They should read as standard Kotlin runtime and string utility calls, with the same results, matching the cleanup elsewhere.

Today describePlan works out litertNpu and litertCpu with d54.b(litertBackend, ...). It works out litertGpu with po7.f0(litertBackend, "GPU", false), after a null check. Used this way, d54.b behaves as a nullable equality test, which is what Intrinsics.areEqual is. The po7.f0 call, given a string, a prefix and an ignore-case flag, is probably a startsWith. That fits the comment that the null check must come first because the backend string may be absent. Other classes are getting the same swap: d54.b becomes Intrinsics.areEqual and po7 string helpers become StringUtils2. I am doing the same here and importing Intrinsics and StringUtils2, so the codebase uses one vocabulary.

Behaviour has to stay exactly the same. The GPU prefix match stays case-sensitive because of the false flag. The null guard stays ahead of the GPU prefix call, while areEqual already handles a null backend. The comment that mentions po7.f0 should probably be updated too. A test should feed null, "NPU", "CPU", "GPU" and a GPU-prefixed string, each with litertPublished true and false, and check that the description is unchanged.